This dispatcher class does not compile. It imports KotlinIntrinsics from an `intrinsics` package and calls short static helpers such as `AmrExtractor.a()`, `AudioAttributes.a(bundle)` and `DefaultAnalyticsCollector.g0(...)`, which probably do not resolve. It should build against the real public APIs so the module compiles.

Class t implements many small interfaces and switches on a case number. Its default extractor branch calls `AmrExtractor.a()`, and `fromBundle` delegates to `AudioAttributes.a(bundle)`. Both look like unresolved static helpers. The intrinsics import also points at a package other than the `runtime` one that sibling classes are moving to. Rather than write local wrappers with those odd names, I use the public entry points: `AmrExtractor.FACTORY.createExtractors()` and `AudioAttributes.CREATOR.fromBundle(bundle)`. The first matches the calls the neighbouring factory class is switching to for FLAC, MP4, TS and the others. The import moves to `runtime.KotlinIntrinsics` to match. Case 28 stays on `b_2.b()`, which the extractor package now provides.

The `invoke(Object, FlagSet)` override currently forwards to `DefaultAnalyticsCollector.g0`, which has no public equivalent I can call. For now I drop the call so the class compiles, which leaves the method body empty. I still need to check which analytics event that lambda forwarded and restore it properly. Tests should pin the AMR factory returning an AMR extractor and `fromBundle` round-tripping an AudioAttributes through its Bundle.